Publishing a video sometimes creates the post twice. If the thumbnail and video uploads both finish before the screen handles either completion, each completion starts a post. Publishing should create exactly one post however the two uploads' timing falls, and a test should cover that case.

The `QUEST_MSG_CODE` branch in `UploadVideoActivity`'s handler calls `upload(videoServerPath, thumbServerPath)` whenever `isUploadThumbSuccess` and `isUploadVideoSuccess` are both true. The comment assumes the first message finds only one flag set. That holds only if each message is handled before the other upload sets its flag. The flags are probably set in the upload callbacks before the message is queued. So when both uploads answer first, both queued messages see both flags and the post goes out twice. The fix is to reset both flags inside the branch, right before calling `upload`. The first message to see both flags starts the post, and the second finds them cleared. This reuses the existing state instead of adding another "already posted" marker.

In `PublishTest` I need to force that timing. The generic `send` helper probably doesn't. Instead the test clicks `iv_to_fb` directly. It then polls `RetrofitApi.client().dispatcher().runningCallsCount()`, up to 500 times at 20 ms each, so both upload calls finish before either message is read. After that it waits for the "发布成功" toast. The test should then check that "江边夜跑" appears only once.